On the new-home screen, a user can reserve (or cancel the reservation of) an upcoming game without the app first checking that a phone number is bound to the account. Toggling a reservation should first confirm the binding, so that reservations are tied to a reachable phone.

The presenter has no step between the user tapping reserve on a Type11Adapter item and the reservation call, so nothing checks whether the account has a bound phone. I want the presenter to ask the server first. It builds a fresh map from NetDefaultParam.getDefaultParam(), adds the token from UserUtils.getToken(), and calls checkBindPhone on ApiService. The call goes through the usual RxSchedulers and bindToLife compose chain, like the other requests here.

The success path needs gameId, type, adapter, position and status so it can carry out the toggle, or prompt the user to bind a phone. A lambda would mean a large inline block, so I am passing them to a named CheckBindPhoneSubscriber and handling errors in a CheckBindPhoneErrorHandler. Both classes still have to be written, and the ApiService method and the view's call site probably need adding as well. A test should check that an unbound phone never toggles the reservation, and that a bound phone updates the right adapter position.